The Robolectric screen tests in the new_study activity package, such as the topic list, search, playlist detail and classification screen tests, get their polling wait from DiscoverJobs, another test class in the same package. That coupling is odd: a general "wait until this condition holds" helper belongs with the shared backend test support, not inside one screen's test. Every screen test should use a single shared waiting helper from the backend support, so the tests do not depend on each other and there is one place to change how waiting works.

Right now TopicListActivityTest statically imports waitFor from DiscoverJobs. It uses it three times: to wait for the channel list to fill, then for a channel's playlists to show, then for the introduction playlists to show. Each call passes a label and a condition lambda, for example checking that the RecyclerView has a non-null adapter and more than one child because of the header row. NewSearchActivityTest, PlaylistDetailActivityTest and ClassificationScreenActivityTest borrow the same helper from DiscoverJobs. Nothing about a generic poller is specific to discovery jobs, so the screen tests end up tied to an unrelated test class.

The shared backend support already has a SignedIn class, and I want the poller to live there as until. It takes the same arguments, a description and a condition, so each call site only changes its name and the rest of each test stays as it is. I could leave waitFor in DiscoverJobs and re-export it, but that keeps two names for one thing. I could also copy a private poller into each test, but that scatters the timeout policy across files. One static import from backend.SignedIn is the cleanest option. DiscoverJobs.login stays where it is for the tests that still need it. Only the waitFor import goes away.

The helper's behaviour must match what these tests rely on. It should keep polling until the condition holds, and fail with the given description if it never does. PlaylistDetailActivityTest even uses it as a timed pause by waiting until System.currentTimeMillis() passes a deadline one second ahead. Whether until also runs the main looper between polls, the way the old one probably did, still needs a look, because the RecyclerView child counts only change after layout. I also need to check whether anything else still calls DiscoverJobs.waitFor before I drop it. The existing tests themselves pin down the move: if all four classes still pass with the new import, the helper behaves the same.